In TimeStampDBManager, the lookup of timestamp rows for a given user ID and table name is written out three times: once in the method that returns the stored query time, once in the method that returns the stored query ID, and once in hasRow. Each copy builds the same selection, arguments and cursor handler. Any future change to how these rows are matched has to be made in three places and can drift. The lookup should live in one place, and behaviour should stay the same.

Right now the query-time getter, the query-ID getter and hasRow each build their own query. Each one matches "user_id = ?" and "table_name = ?" with the user ID turned into a string, passes mTimeStampTable, and uses an anonymous BaseDbManager.QueryHandler that maps each cursor through toModel. The two getters take the first element of the list when it is non-null and not empty, and read mQueryTime or mQueryID from it. hasRow only checks whether the list is non-null and not empty. The query code is the same in all three places.

I'll add one private helper, getRows(userID, table), that holds this query and returns the list as is, with no filtering. hasRow becomes a null-and-size check on that list, and both getters call the helper in place of their inline copies. I could have made the helper return just the first model, or null. But hasRow only needs to know the list isn't empty, and the getters already handle the null and empty cases themselves. Returning the full list keeps every caller's checks exactly as they are now, including a null result from query.

The early-return guards that come before the query in each getter stay untouched, so argument handling does not change. There's no change in behaviour to test beyond regression. Tests should confirm that for a stored row the getters still return its mQueryTime and mQueryID, and that with no matching row they return the default result and hasRow returns false. When more than one row matches, the first one should still be the one used. Other code probably doesn't need changes, because the helper is private.